The service locator hands out shared mapper instances, but it has no way to get a supported-country mapper, even though it already provides one for supported cities. Callers that need to map supported countries cannot get a shared, lazily created instance through the locator the way they do for every other mapper. Expose one so country mapping follows the same pattern.

ServiceLocator is an object holding lazily created mapper instances, each exposed both as a property and through a same-named accessor function, for example supportedCityMapper alongside supportedCityMapper(). The trips.mapping package has a SupportedCountryMapper, but the locator has no entry for it, so callers probably construct it themselves or cannot reach it at all. I keep to the existing pattern rather than inventing a new one. I import the class, declare a lazy property that builds it with a no-argument constructor, matching SupportedCityMapper(), and add a public accessor function next to supportedCityMapper(). I make the accessor public like its city sibling, not internal like basicFeaturePropertiesCacheMapper.

I still need to confirm that SupportedCountryMapper really has a no-argument constructor. Callers that currently build their own instance should probably switch to the locator. A test should check that the accessor and the property return the same instance, and that repeated calls return the same instance, so laziness and sharing hold.